The TMR history use cases take their GetNeedLoadInternalUserStatusRepository through a constructor parameter named salesQuoteMasterByBranchRepository. That name has nothing to do with what is injected, so anyone reading or wiring these classes is misled. The parameter should carry a name that matches the repository it receives.

In TMRHistoryListingUseCase, the injected constructor takes a GetNeedLoadInternalUserStatusRepository but calls the parameter salesQuoteMasterByBranchRepository, then assigns it to mRepository. The name probably came from another use case and was never renamed. It suggests a sales-quote repository, which makes the class harder to read. TMRHistoryInfoUseCase and TMRHistoryAcknowldgeByNlidUseCase have the same constructor shape and the same wrong name, so I rename the parameter in all three to keep them consistent.

I'm choosing the plain name repository because it matches the field mRepository it is stored in. I'm not renaming the field or changing the type. This is a Java parameter name, so injection depends only on the types and their order, and both stay the same. Callers and the Dagger graph should need no changes. No new test is needed. Existing tests that build these use cases should still compile and pass unchanged.